The goods detail test only covers a user whose cart is empty. It never checks that the detail screen shows how many of the good are already in the cart. After "add to cart" it only confirms that a store header row appears, not that the good itself is listed with a price and quantity. I want the scenario to use a shopper who already has this apple in the cart. The detail screen should show that count, and after returning, the cart should list the apple with its prices and quantity under its store.

Today the test logs in as "10002", opens the first good from the home store list and waits for the name, two comments and two hot recommendations. It then asserts that the cart-count wrapper on the detail screen is GONE. After the add and the result hand-off, it waits for the main badge to read "1" and for the cart list to equal exactly one row, "全选 中山北路店". So the only cart content it verifies is a store header. Nothing would catch a detail screen that ignores an existing cart count, or a cart that drops or misprices the goods inside a store.

I'll switch the login to "10001", which I expect the fake backend seeds with this apple already in the cart three times. That seeding still needs a look before I rely on it. The count on the detail screen arrives through the same asynchronous loading as the name and lists. So the check that cartGoodsCount reads "3" goes inside the existing runUntil condition, not after it, to avoid a flaky read. Once that holds, the wrapper should be VISIBLE instead of GONE.

On the cart side, comparing the whole top-level list to one string is too shallow. Each store row hosts its own nested list, newCartStoreItemItemRv, and the goods live there. I'll wait until the carFragmentRv items reach size 2, then take the view holder at adapter position 0. From it I'll read its nested list and assert the first entry is "红富士苹果 12.80 15.80 3". I'm not sure what the second top-level row represents; I should confirm it against the cart adapter rather than assume it. The asserted quantity after adding is still 3, which assumes the fake cart returns the seeded data for this user as-is. I'll confirm that too, so the assertion describes real behaviour. I'm dropping the badge check along with the old list comparison. For a user with existing items, the row content is the clearer signal.

One edge case is findViewHolderForAdapterPosition returning null if the list hasn't been laid out. Waiting on the item count through AppHost.items first should mean the rows are bound. If that proves unreliable, the lookup may need to move inside the wait. The recommendation assertion can read AppHost.items(hot) directly, which, with the old list comparison gone, lets me remove the Arrays and List imports. I'll keep the TextView import only if the name field still needs it.

The test should pin down four things. The detail screen shows the existing cart quantity and makes its wrapper visible. The add still toasts success and finishes with a result. The main cart layout becomes visible. The first store's nested list holds the apple with preferential price, original price and quantity in that order.